The personal profile tabs (liked videos, private videos and the feed tab) no longer fit the shared profile fragment base they extend. Each tab names the base's hooks its own way: how it supplies its view model and its scope's module, where it starts its own collectors, and how it opens a tapped cell. The base only accepts its own abstract members, so the tabs do not build. The base should accept the names the tabs already use, so each tab builds, starts its collectors together with the base's, and opens its video list when a cell is tapped.

The base currently declares `viewModel` and `trackingInfo` as abstract, so every subclass must override exactly those two properties. `observeData` starts only the base's collectors, such as the `entityFlow` collection. The tabs instead supply the view model through `createViewModel` or `getViewModel`, the module through `getScopeOwner` or `getModuleBuilder`, add collectors in `setupObservers`, and open cells through `openLikedVideo`. They read the scope id as `scopeId`, while the base calls it `requestId`. Renaming every tab would spread the change across several files. Having the base map its members onto the tabs' names keeps the tabs as they are.

So I make both properties open, with getters that delegate: `viewModel` to `createViewModel()`, which falls back to `getViewModel()`, and `trackingInfo` to `getScopeOwner()`, which falls back to `getModuleBuilder()`. For a tab that gives no view model, I'd rather fail loudly with the class name than return something unusable, so `getViewModel` throws. A tab with no module of its own gets an empty Koin module. Because these are getters, each read calls the hook again. A tab's hook should probably return a held instance, and a fresh empty module on every read of `trackingInfo` needs a look wherever the module is registered. `observeData` calls `setupObservers` (through `u1`, whose name is unclear) right after `super` and before the base's collectors. `onItemClick` forwards its feed id to `openLikedVideo`, whose parameter is named `position`. I need to check that the tabs treat that argument as a feed id. The `observeEvents` import moves to its new package.

A test should pin down several things. A tab that overrides only `getViewModel` sees that instance through `viewModel`. A tab with no view model gets an `IllegalStateException` naming its class. `setupObservers` runs once per `observeData`. A cell click reaches `openLikedVideo` with the clicked id. `scopeId` equals `requestId`.